The presenters still reach their attached view through a field called mView, while the model and error handler are already used under plain names (model, errorHandler). The live-room and video presenters mix both styles. We want the view reference to drop the "m" prefix and be called view everywhere presenters use it, so it matches model. Nothing a user sees should change: messages, loading indicators, comment and reward polling, and lifecycle-bound disposal must all behave exactly as before. This is a naming cleanup that makes the presenter code consistent and easier to read.

Right now LiveRoomPresenter refers to mView throughout. It is the argument to RxUtils.bindToLifecycle and RxUtils2.bindToLifecycle. It is what every onNext and onError calls into: showMessage, showReportList, showReward, rewardSuccess, addCommentSuccess, addLikeSuccess, advanceOrCancel, showLiveDetail, showEmpty, showMultiScene, showCommentList and handleRewardList. The small doFinally helpers such as hideLoadingAfterReport and hideLoadingAfterUserInfo use it to call hideLoading. The two polling branches read getLastCommentTime and getNextStartId from it inside the interval's flatMap. Those polling streams have no lifecycle binding, so they guard with "null != mView" before touching the view. The same methods already use model and errorHandler without a prefix, so the file reads inconsistently.

The cause is naming, not behaviour. The shared presenter base is probably moving its view field to the unprefixed name. In that case every subclass that still says mView stops compiling, and the rename has to go through each presenter. VideoPresenter needs the same treatment. MediaDetailActivity is part of the same cleanup too, where mLoadingView becomes emptyViewHelper.

I am doing a straight rename of every reference rather than the two alternatives the code suggests. One is keeping a local alias field mView that points at view. The other is wrapping access in a getter. An alias field is the worst option. The polling branches depend on reading the very field the presenter clears when the view detaches; that is why they test for null. A second copy would hold a stale reference, so that guard would quietly stop protecting anything. A getter is workable but adds indirection for no gain. Direct field access is already the convention for model in this class.

Edge cases I need to watch:
- The null checks in the polling subscribers must still read the field at the moment onNext runs, not capture it earlier. A plain rename keeps that.
- The anonymous ErrorHandleSubscriber and Function classes reach the outer field by simple name. I have to make sure no method parameter or local is already called view. If one were, it would shadow the field and silently change which object receives calls.
- The non-polling comment and reward branches read getLastCommentTime and getNextStartId once on the calling thread before building the request. That ordering stays the same.
- The lambdas passed to doFinally keep calling the same private helpers.
- The comments describing onError showing a null message, and the like handler showing the server message whether or not it succeeded, remain accurate, since the logic is untouched.

Beyond this file, every other presenter that extends the same base needs the same sweep. So does any activity still using the old loading-view name. A search for remaining mView references across the project is the quickest check that nothing is missed. Until then the build will point them out.

For tests, the main thing is that the project compiles and behaviour is identical. Useful things to pin down with a mocked view:
- A failed report or reward request calls showMessage with null.
- A non-success live-detail response calls showEmpty rather than showMessage.
- The multi-scene error path calls showMessage(null) and then showMultiScene(null).
- A polling tick arriving after the view has been detached makes no call on it.

That last case is the one a careless rename could break, so it deserves its own test.